When a step mask is shorter than the track, the rudiment fill treats a run of set steps at the end of the mask as if it continued to the end of the track. Steps past the mask get notes. Those steps should stay empty, so that the mask alone decides where strokes go.

In the loop that finds runs of set steps, each run starts at posStart and posEnd starts out as p.length. The inner while advances i while it is below both p.length and stepMask.length. It probably lowers posEnd only when it meets an unset step. If the mask simply ends while a run is still set, nothing lowers posEnd, so the run stretches to the track end. A mask of {true, true} on a longer track therefore fills the whole track. The bound check already stops the scan at the mask end, but the default end of the range ignores that.

The smallest fix is to start posEnd at the smaller of p.length and stepMask.length. A mask as long as the track or longer behaves as before. I prefer this to padding the mask or adding a special case after the loop, because it keeps the single point where the default end is set. The test should fill a track with Stroke4Right7Left using the mask {true, true} and check that the notes land only at positions 0 and 1.5, so nothing is placed past the mask.